The "unset" marker for layout sizes is written as the bare literal -2147483638 in many places (TextField, Container, Canvas, GridRow, the crosstab classes). It is hard to read, easy to mistype, and needs comments to explain it. Every use should refer to one shared, named marker, with layout behaving exactly as before.

Today, TextField sets `cachedWidth`, `measuredWidth` and `measuredHeight` to -2147483638 to mean "not computed yet". It also passes that value to `setPercentWidth` when autofit is off. A comment explains that this value is tested later with `isNaN`. The same literal is repeated in Container's border-width defaults, in Canvas, in GridRow's explicit-size checks and in CrosstabCanvas's explicit-or-measure choices. One mistyped digit anywhere would quietly break the check.

I'll swap every occurrence for the named int constant `NaN`, which probably sits next to `isNaN` in the layout base class. I still need to confirm that. It has to stay an int with exactly this value, not a floating-point NaN. GridRow and CrosstabCanvas compare with `==` and `!=`, and a floating NaN never compares equal, so they would always choose `explicit`. Once the name is there, the explanatory comment in TextField can go. A test should check that `isNaN` still reports `cachedWidth` and both measured sizes as unset after `updateComplete`. It should also check that a grid item with no explicit width falls back to its measured size.